The floating news screen that opens without device binding hands its JavaScript bridge (registered as "imagelistner") to whatever page the WebView is showing. If the reader follows a link to another site, that site can still ask for the user's info and location, open links inside the app, or start the scanner, voice dialog or image viewer. The bridge should answer only while the page is on the same host as the news address the screen was opened with. Elsewhere it should give empty results and do nothing. The WebView should also stop loading insecure content into secure pages without limit.

Right now the activity registers itself with `addJavascriptInterface(this, "imagelistner")`, and every `@JavascriptInterface` method runs no matter what page is loaded. `getUserInfo`, `getMultiUserInfo` and `getUserInfoWithOutLogin` parse an `H5Param` and return user data. `getLocationH5` builds a `LocationBeanForH5` from `spu`. `openLink` launches things. `openScanActivity`, `openVoiceDialog` and `openImages` start permission flows or viewers. The screen starts at `floatBean.getNewsurl()` in `setDataFromList`, but nothing keeps navigation on that site, so a page on another host gets the same bridge. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_COMPATIBILITY_MODE` there instead.

To gate the bridge I need to know which page is current, and bridge calls arrive on a background thread, not the UI thread. Calling `mywebview.getUrl()` from inside a bridge method is therefore not a good fit, because WebView methods are meant to be called on the UI thread. I'll keep a `volatile String pageUrl` instead. I set it in `setDataFromList` just before `loadUrl`, so it has a value before the first callback. I also update it in the client's `onPageStarted`, which fires for every main-frame page load. Removing and re-adding the interface on each navigation is another option. I'd rather not, since changes to the interface only take effect on the next load and would be easy to get out of step.

A small helper will compare `Uri.parse(pageUrl).getHost()` with the host of `floatBean.getNewsurl()`. It returns false if either URL is null or the page has no host, which covers blank pages and hostless schemes. I compare only the host, not the scheme or port. That matches "the host of the address the screen was opened with", and it keeps things working if the site moves between http and https. I should check that `Uri` is imported in this file.

Each bridge method returns early when the check fails, in a way its caller can handle. `getLocationH5` returns "{}" so the page still gets parseable JSON. The three user-info methods return "", which is what they already use as an empty result. The void methods `openLink`, `openScanActivity`, `openVoiceDialog` and `openImages` just return. In `openVoiceDialog` the check goes before the existing activity-finishing test. `openImages` is gated before it splits `allImg`. I still need to read the rest of the file for any other `@JavascriptInterface` methods that should get the same gate. The login receiver registration is left as it is.

One timing edge: `onPageStarted` fires when navigation begins. A bridge call from the previous page that lands after that moment is judged against the new URL. That is probably acceptable. It errs toward refusing calls when leaving the news site, and toward allowing them when arriving on it.

The shared H5 pages test should cover this screen as well, with a new import for the class. Build it with a `FloatBean` whose `newsurl` points at the local test server, and get the bridge object. Then fire `onPageStarted` with a URL on a different host. After that, `getMultiUserInfo` should return "" and `openLink` should start no activity. It would probably also be worth a check that calls still work while the page stays on the server's host, so the gate can't quietly refuse everything.